The engagement request still builds its outcome events on the old event adapter and on the reactive library's replay subject directly, while the omnibrowse and engagement-manager code now use a different dispatcher and reactive types. It should follow the same setup so the SDK builds and behaves consistently. Late listeners must still get the latest outcome, and `getOutcome` must still report it.

Right now `EngagementRequestImpl` creates an `ObservableEventAdapter`. It registers the `OUTCOME` event as a proxy over a `ReplaySubject` created with size 1, and `getOutcome` wraps that subject's `getValue()` in an `Optional`. `OmnibrowseManager` and `EngagementManager` now use `Dispatcher` and the `ah`/`wh`/`lh` stream types in place of the RxJava classes. So this class is the odd one out, and it probably won't line up with the shared event plumbing anymore. The fix is to swap in the same pieces rather than keep a private adapter just for this class.

I'll use `Dispatcher` for the event proxy and the bounded replay subject from the `wh` package, `d_2`. Its naming is unclear, so I need to check that its `B(1)` factory really keeps only the latest item and that `C()` returns the current value, or null before any arrives. Behaviour has to stay the same in three ways. The proxy is still registered before the outcome stream is subscribed. Only the most recent outcome is replayed. `getOutcome` is empty until an outcome comes in.

Tests should cover three cases:
- a subscriber that attaches after an outcome still receives it;
- only the newest of several outcomes is replayed;
- `getOutcome` goes from empty to present.

Any other callers of `ObservableEventAdapter` still need a look.